The photo adapter for the RecyclerView has two casts that do nothing. One is an ImageView cast on a field that is already an ImageView. The other is a View cast on findViewById's result. They add noise and set off lint warnings. They should go, with no change in behaviour.

In onBindViewHolder the click listener passes holder.photoIv to vImageWatcher.show after casting it to ImageView. In PhotoViewHolder, photoIv is assigned from an ImageView cast of findViewById, so it is probably declared as an ImageView, and the outer cast is redundant. In the constructor, viewStop is given a View cast of findViewById, which already returns a View, so that cast is a no-op too. Both are just clutter the IDE flags. I'll drop the two casts and keep the ImageView cast on photoIv's assignment, because that one still narrows the type.

I notice that viewStop and photoIv both look up R.id.item_demand_photo_iv. That looks questionable, but changing the id would change behaviour, which is out of scope here. Nothing else needs to change. There is nothing new for a test to cover beyond checking that it compiles and that tapping a photo still opens the watcher.